SpinnerFragmentActivity checks the platform version against the raw number 11 in several places: in isPreHoneycomb, when restoring the spinner drawable's alpha in showSpinner, and when deciding whether to invalidate the container after the spinner moves. These bare numbers hide their intent and are easy to get wrong. The checks should say which Android release they mean, with the same behaviour as now.

Right now three version checks in SpinnerFragmentActivity compare Build.VERSION.SDK_INT to a bare 11. isPreHoneycomb uses less-than, showSpinner uses greater-or-equal before calling spinnerDrawable.setAlpha(255), and the layout-update path uses less-than together with requiresUpdate before calling container.invalidate(). The method name and one comment refer to API 11 or Honeycomb, but the numbers themselves say nothing. I want each literal to become Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison keeps its exact direction and boundary, and behaviour does not change.

The other two checks could instead call isPreHoneycomb() and its negation, which would remove the repetition. But I'd rather keep this a mechanical swap, so each condition stays as it reads now and any refactor can come later. Other files may also use the literal, and they still need a look. There is no new behaviour to test. At most a test could confirm that isPreHoneycomb returns true below API 11 and false at 11 and above.